The door scene with the flickering "door_15a" frames and the guy image is hard to read and risky to change. It calls scene-graph and skin methods through short, unclear names such as p0, q0, v0, d0, p, o().c, n, y0 and l, plus Actions.b, and one call is named setIdleVisible although what it does is unclear from that name. Sibling door scenes are moving to the standard libGDX names. This scene should use the same vocabulary, so that anyone reading or fixing door behaviour sees what each call does. Layout, frames, flicker timing and lock dimming must not change.

Right now the constructor places the door group at 440, 480 and sets a 340 by 200 touch area. It adds a TimedAnimation for "door_15", the guy image at 290, 70, a flicker image built from two "door_15a" regions at 245, 28, and the number overlay at 100, 300. After that it calls updateNumber, attaches Door15ClickListener, runs addClickHandler and refreshState, passes numberImage to setIdleVisible, and calls updateNumber again. Most of these calls go through names like p0, q0, v0, d0, skin.p and skin.o().c. From their arguments and from how the sibling scenes are being converted, they are clearly setX, setY, addActor, setPosition, getDrawable and atlas region lookup. updateNumber also uses H and J for the overlay's x and y, and numberImage.l(Actions.b(0.5f)) to dim a locked day. scheduleFlicker swaps in frames[1] through y0.

The problem is readability and consistency, not behaviour. DoorElevenScene, DoorTwentyFourScene and ShuffleDoorActor are getting the same treatment, so this scene should read like them. I will map each call one for one onto the libGDX API: setX and setY for the group; addActor, setPosition, addListener, setDrawable and addAction on actors; getDrawable and getAtlas().findRegion on the skin; getX and getY for the overlay reads; Actions.alpha for the dimming.

One mapping needs care. The old region lookup takes the index first and the name second. findRegion takes the name first and the index second. So the loop must become findRegion(this.frameName, i), or the two flicker frames would come out wrong. The other delicate call is setIdleVisible(numberImage, true). In ShuffleDoorActor the equivalent call, G0, is being mapped to removeActor, and the sibling scenes do the same. So I will write removeActor(numberImage, true), which matches what the call probably does: it takes the first number image off the group before the second updateNumber adds a fresh one. The old name suggested a visibility toggle, which is misleading. Anyone reading the setup order should see a removal.

I am deliberately leaving the slash-centring helpers alone: androidx.fragment.app.m_2.l and f, c_2.c, and android.support.v4.media.a_2.g. Their names are unclear, but they are shared static helpers and renaming them is a separate, wider job. Here I only change the receiver-side reads they feed, using getX and getY. The comment saying there must be exactly two frames, because Door15FlickerTask picks by the parity of flickCount, stays true. The array size and the index used in scheduleFlicker do not change. The random delay also stays nextInt(2000) plus 2000.

A test should build this door with a game that reports a bonus and with one that does not. It should check that the group sits at 440, 480 and that the guy, flicker image and overlay keep their coordinates. It should check that the two flicker drawables come from "door_15a" at indices 0 and 1 in that order, and that scheduleFlicker sets the flicker image to frames[1]. It should check that a locked day gives the number image an alpha action of 0.5. Finally, it should check that after construction only the second numberImage is a child of the group, which confirms removeActor is the right reading of the old call.